The app parses numbers from strings through several different helpers. Some live in different packages, and their method names don't agree. The Card model, MagazineCard, the share tracker and the menu activities each use their own. We want a single lenient helper that every caller uses. It should return zero for null, empty or non-numeric text and ignore surrounding blanks, so card properties and intent extras behave the same way everywhere.

Right now Card reads its template id, update stage and group with ParseUtils.toInt, and its total time with ParseUtils.toLong. All of these take strings from card or user properties. Elsewhere people reach for StringUtils.toLong, a NumberUtils under common.utils with parseInt, or a NumberUtils.toLong. I'm consolidating on one NumberUtils class in com.quavivik.common.util. It has toInt, parseLong and parseDecimal, each trimming the input and returning 0 for null or unparseable text. Card switches its ParseUtils import to NumberUtils. The int fields go through toInt and totalTime goes through parseLong. MagazineCard, CircleIntroductionActivity, CommonMenuActivity and ShareTracker get the same treatment.

I'm not adding another adapter over ParseUtils. Every call site moves to the one class, and the old helpers can probably go once nothing imports them, which I still need to check. The behaviour of the old helpers may differ on blanks or overflow. With the new one, " 12 " gives 12, "3.5" gives 0 through toInt, and a value beyond long range gives 0. Longs above 2^53 have to survive exactly. The test should pin down these cases: trimmed input, null, empty, decimal text passed to toInt, long overflow, and a large exact long.